When a node is hidden with ToggleNodeVisibility, the views are told to redraw its outgoing edges but not its incoming ones. Stale in-edges stay drawn into a node that is no longer visible. Hiding and showing should both refresh the node's incoming and outgoing edges.

Today the toggle operation queues a NodeUpdate for NODE_OUT_EDGES on the toggled node every time. NODE_IN_EDGES is queued only inside an `if (!hidden)` block, so only when the node becomes visible. A comment there even states that hiding refreshes just the out-edges. That asymmetry is the bug. When a node disappears, the edges leading into it change as much as the ones leading out, and the update manager never hears about the in-edges. I'll drop the condition and its comment so both updates are queued unconditionally. I'll leave the later steps alone, such as the closest visible predecessor's outgoing edges. I'll also leave the raw-template handling as it is.

A test should build a small template with one inserted node between start and end and hide it inside a transaction. It should use a recording UpdateManager proxy. It should assert that the visibility attribute is HIDDEN and that both NODE_IN_EDGES and NODE_OUT_EDGES were fired for that node.